The QR-code auth webview fragment no longer fits the current unite dialog helper API. The old title builder and visibility config it uses have gone. The logic class and bundle helper it imports are unclear, and they tie the screen to code we no longer want to depend on. The fragment should build against the current API and behave as before. The toolbar shows the QR auth webview title and the close button stays hidden. Opening it from an activity still passes the URL under the existing argument key, so the QR login flow keeps working.

Today the fragment builds its presenter from AuthWebviewLogic, imported from us.zoom.proguard. It configures that through UniteDialogHelper.Builder. The title comes from a TitleBuilder with titleRes set to zm_qr_auth_webview_title_936639. Visibility comes from a TitleConfig with the title visible and close hidden. showInActivity builds its arguments with a_2.c(QR_CODE_URL_ARG, url), whose purpose is unclear from its name. The Builder, TitleBuilder and the old TitleConfig no longer line up with the helper API, so this setup has to move to the current shapes.

I keep the presenter call site as it is. I import us.zoom.unite.logic.UniteDefaultUi under the alias AuthWebviewLogic, so the constructor call reads the same. I build the config with UniteDialogHelper.UniteFragmentLogicFactory(this). The title resource goes straight onto its titleConfig in an apply block. For visibility I pass the factory's TitleConfig with withEnableToolbar(true) and showClose set to false, which should match the old titleVisible=true and closeVisible=false. I still need to check that withEnableToolbar really means "title shown" and does not turn on more than that. For the arguments I use androidx bundleOf(QR_CODE_URL_ARG to url). It is standard and readable, and it takes the nullable url just as the old call accepted a String?. The null-activity early return and the SimpleActivity.show call stay unchanged.

Other places that use the old Builder, TitleBuilder or proguard AuthWebviewLogic probably need the same migration, so I will search for them. A test should open the fragment through showInActivity and check three things. The arguments hold the given URL, or null, under QR_CODE_URL_ARG. The toolbar title is the QR auth webview string. The close button is not visible.